The CountDownTextView custom view, like several other widgets in this module, reads its XML attribute through the `unnamed.R2` resource class instead of the module's standard generated `R`. The widgets should resolve styleables, colors, drawables, dimensions and layouts through `R`, so their attributes keep working.

Right now `loadAttributes` imports `unnamed.R2` and passes `R2.ResStyleable.CountDownTextView` to `obtainStyledAttributes`. It then reads `R2.ResStyleable.CountDownTextView_millisInFuture` with a 180_000 default and recycles the array. The rest of the module is also moving off R2. Indicator, InfoItemEdit and SecureKeyboard are switching to `R.styleable`, `R.color`, `R.drawable`, `R.dimen` and `R.layout`. Keeping this one view on R2 would leave a stray dependency on a class that is probably going away. I'll drop the import and use `R.styleable.CountDownTextView` and `R.styleable.CountDownTextView_millisInFuture`.

Nothing else changes. The 180_000 default and the recycle call stay. The file still needs a look for whether `R` resolves without an import, which depends on whether this class sits in the module's own package. If it does not, an explicit import is needed. The declare-styleable names in the attrs XML still have to match. A test should inflate the view with and without `millisInFuture` set and check the configured value and the 180_000 default.